The fragment behind the second, All-contacts tab is named SimContactsFragment2. The name suggests a second SIM list, but the tab actually shows device and account contacts. That misleads anyone reading the adapters, ad callbacks, dialogs and tests that cast to it. The class should carry a name that says what it shows, consistently everywhere it is referenced.

Today ColorAdapter casts its owner to SimContactsFragment2 whenever the mode is not the settings color list. It reads filteredContacts for getCount and getItem, and uses the same fragment in accountView to drive the account checkboxes. The same type appears across the ad callbacks, the delete and bulk-confirm listeners, the search watcher, the export task and the test base's allTab helper. In all of these places the fragment is clearly the All-contacts page: it holds allContacts, listItems and device-contact deletion. So the name is simply wrong. It is a pure rename, not a behavior change. I rename the class to AllContactsFragment, leave its fields untouched, and update every import and cast.

Here only the import and three casts change. The switch cases and field accesses stay as they are. Elsewhere I also need to fix the tab setup that instantiates the page and the doc comments that mention the old name. I should grep for leftover references, including layouts or manifests that name the class. A test only needs to show that allTab still finds the fragment and that the existing contact-list and delete tests still pass unchanged.